The add-app dialog setup code is hard to follow because the dialog builder is configured through single-letter calls and properties. No one can tell at a glance which one sets gravity or layout, or which blocks dismissal. The setup should read clearly, with behaviour unchanged.

Right now this action waits 1.5 seconds, then builds a `DialogAddAppBinding` dialog with calls like `l(Gravity.CENTER)` and `G = R.layout.dialog_add_app`, plus `setCancelable(false)` and `i(false)`. It wires the cancel and confirm buttons in the `F` callback and shows the dialog with `p(fragment)`. The meaning of each letter can only be inferred from context. The comments at other call sites suggest `i` controls outside-tap dismissal and `j` controls back-press dismissal. I'm giving these members descriptive names on `CommonBindDialog`: `setGravity`, `layoutId`, `setOutsideCancelable`, `setBackCancelable`, `action` and `show`. That rename probably happens in the dialog class itself.

I could keep the old names as aliases, but that would leave two vocabularies in use, so I'm updating every caller together. There are many similar add-app dialog builders across the app, bank, device, game and work screens. Each needs the same mechanical substitution or the build breaks. In this file `setCancelable(false)` stays as it is.

This is purely a rename, so behaviour must not change. A test should pin down that the dialog is still centred and uses the add-app layout. It should also check that neither an outside tap nor back closes it, and that only the cancel and confirm buttons act on the shown dialog instance.